Java code in the app, such as the touch listener that toggles the web-view player controls, reads and writes plain Kotlin properties on activities and adapters. It has to go through generated getters and setters, or cannot reach private ones at all. Those properties should be exposed as ordinary public fields, so Java callers can access them directly.

ImpartusWebViewActivity declares audioRequestPending, pendingPermissionRequest, audioRequestCode, cameraRequestCode, fadeInAnimation, fadeOutAnimation, hideHandler and hideRunnable as ordinary Kotlin properties. From Java, each is visible only as a private backing field behind getX/setX accessors. The Java ImpartusControlsTouchListener is meant to use activity.fadeInAnimation, activity.hideHandler and activity.hideRunnable directly as fields. That only works if the Kotlin side exposes real public fields. Marking these properties @JvmField does that and leaves Kotlin call sites unchanged, since they still read them as properties.

I could instead rewrite the Java to call getters. But the same field-style access is being used in other Java code across many adapters and activities. So annotating consistently is the simpler path. @JvmField needs a non-private, non-open property with no custom accessors, which these satisfy. I keep thirdPartyAnalyticsProse and playerPageUri private, because nothing outside needs them. The two request codes stay val, so Java sees them as final fields. A build that compiles the Java listener against this class is the real check. A test could tap the web view and confirm the fade animations and the 3000 ms hide still fire.